The test suites repeat themselves: helpers such as reading a card's text or pressing a dialog button are copied into several test classes, and some tests live in the wrong suite or check the same thing twice. Each behaviour should be tested once, in the suite where it belongs.

In the NMEA parser test, ggaGivesPositionAltitudeGeoidHeightAndDilution parses a fixed $GPGGA line and checks latitude, longitude, altitude, heightAboveEllipsoid, the dilution stored as accuracy, and the passed-in time of 7L. The tidy-up elsewhere follows the same idea. The pressure card test moves from DeviceCardsTest into MotionCardsTest, which already has the sensor send helpers. The private text, dialog, press and screens helpers give way to shared static ones on Dashboard. I am dropping the GGA case from this class because I expect the GGA fields to be covered in a better place. The RMC test stays as it is.

Before I delete it, I still need to confirm that the other coverage asserts every field this test pins: both coordinates, altitude, geoid height, accuracy, and that the event keeps the time given to parse. If any of these is missing there, I add it there rather than lose it. After the change, the parser class must still compile and keep its RMC assertions.